In the test helper, tapping by text picks the first tappable node whose text contains the string. When an outer container's text also contains it, the tap lands on the container rather than the specific item. An example is picking a network line such as "api.mirror1.example:81" on the network page. Tests need the tap to reach the innermost matching element.

Right now `tap` takes `screen()`, finds the first entry in `s.taps` whose `textOf` contains the text, and passes that index plus one to `ConsoleHost.tap`. A wrapper that is tappable and includes its children's text probably appears before its children in `taps`. If so, a text that matches the wrapper and one child resolves to the wrapper, and the tap does not act on the intended line. The network-page test that taps "api.mirror1.example:81" and then expects `config_api` to be "1" depends on hitting the row itself.

I'll choose the match whose text is shortest, which is the most specific node. On ties I keep the first one, and I'll note that in the doc comment. This is simpler than working out the tree nesting, and because a container's text includes its children's text, length ranks nodes reasonably well. When nothing matches, the index stays -1, so the `require` message is unchanged. Existing tests that tap unique labels should behave the same. The new network-page test pins the new behaviour down.